Callers that poll the download thread for progress and result can see FAILURE right after creating it, before the thread has done anything. Updates made by the worker thread may also never reach the polling thread. The status should read as running from construction whenever a download was actually requested, and the polling side should reliably see the worker's progress, result and error text.

The class comment says m_iResult, m_iProess and m_strErrInfo are polled from outside the thread. It also says the result is RUNING while downloading, then SUCCESS or FAILURE. The constructor, though, sets m_iResult to FAILURE. A poller that checks between construction and the point where run() changes the field sees a failure that never happened, and may stop polling or report an error. On top of that, the fields are plain ints and a String written by one thread and read by another. Without volatile, the reader has no guarantee of ever seeing the writes.

I make the three fields volatile rather than adding synchronized getters. Each value is read and written on its own, so volatile is enough, and the public-field style callers use stays the same. In the constructor I start the result at RUNING when DownloadInfo is given and keep FAILURE when it is null. A null request will probably never succeed, so it should not look like it is in progress. I still need to check that run() itself sets RUNING, SUCCESS or FAILURE consistently, and that nothing depends on the old initial value. A test should construct the thread without starting it and assert RUNING for a non-null FilePathInfo and FAILURE for null.